The API-level checks that decide whether the custom typeface is applied compare against a bare literal 21. That makes the intent hard to read and inconsistent with Android conventions. The checks should read as the named Lollipop version, with no change in which devices get the custom font.

In ProductAdapter, the view holder applies the typeface from Const.gettypeface only when Build.VERSION.SDK_INT >= 21. The product details dialog, which sets the fonts on szlab, rtlab, szdetlabel and others, uses the same check. The comment already explains that custom fonts apply only on API 21 and above, but the literal makes readers translate 21 to Lollipop themselves. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so devices below 21 still keep the layout's default font and behavior does not change. I'm not restructuring the branch or dropping the check, because this is a readability cleanup only.

ConfirmItem's setfont has the same bare-21 guard, so it should get the same treatment. Other screens probably repeat the pattern and still need a look. Since runtime behavior is identical, a test could only confirm that fonts still apply on 21+ and are skipped below it.